The full-screen purchased ticket screen's view model no longer fits the data layer. The ticket-variant and registration repositories now expose their live data through getter calls, and emitted values can be null, for example before any registration exists. The registration-derived fields (profile image, full name, date of birth) should then come out null instead of failing. The ticket fragment also needs to supply which purchase order to show from outside the view model. The screen should build and behave as before once these are reconciled.

Today the view model reads Autogen.ticketVariantRepo.allTicketVariantsLiveData and Autogen.registrationRepo.topRegistrationLiveData as properties. The repositories now offer these as getter calls, so I switch to getAllTicketVariantsLiveData() and getTopRegistrationLiveData(). PurchasedTicketsViewModel makes the same move with getAllPurchaseOrdersLiveData() and treats the list as nullable. The purchase order closures now cast their repository results to non-null LiveData types. Together these suggest the repositories probably emit nullable values.

That matters most for registration. userProfileImage, userFullName and userDateOfBirth map the registration straight into closures that expect a real value. A missing registration would reach them as null. I could make each closure accept a nullable input. Instead I guard at the call site with it?.let, so the closures keep their non-null contract and the field simply emits null when nothing is registered. The fragment already falls back with ?: when an observed value is null, for example in its validity colour observers, so null outputs seem to be an expected case. I still need to check the profile, name and birth-date bindings for the same handling.

purchaseOrderId is private today, so only the view model can set it. The fragment, which reads navigation args, needs to push the id in. I make the field internal rather than adding a setter, which keeps the switchMap chain from purchaseOrderId to purchaseOrder unchanged. The variant-enabled and validity-text-colour mappers now go by names without the Closure suffix. The mapping logic itself stays the same; I still need to confirm those two objects are defined under those names. The related-flex-children and flex-parent switchMaps keep their current closures.

Beyond this file, the repository closures already carry casts. Any other caller of the old repository properties probably needs the same move to getter calls. A test should confirm three things. With no registration, the three user fields emit null instead of throwing. Setting purchaseOrderId from outside drives purchaseOrder and ticketCategoryName. variantEnabled still combines the purchase order with the ticket variants as before.